MainActivity carries several local variables that only alias something already in reach. resolveDownloadFileName keeps an `originalUrl` that is used just once, to seed the mutable URL. The download-started toast and the network-lost popup each bind `context = this` before building their views. hideNetworkPopup stores the popup's content view in a local that is read in a single branch. These aliases add noise and make readers wonder whether the values diverge later. Please tidy them away. Behaviour, text, colours, sizes and animations must stay exactly as they are.

In resolveDownloadFileName, `originalUrl` holds `uri.toString()` and is immediately copied into the mutable `finalUrl`. I need to confirm that nothing later in the function reads `originalUrl` before I drop it. If that holds, `finalUrl` can start directly from `uri.toString()` with the same value. The connection handling and the `contentDisposition` logic stay as they are.

In showDownloadStartedToast and in the network popup builder, `val context = this` is only passed to the LinearLayout, TextView and ImageView constructors. The receiver of `apply` is the view being built, but the constructor arguments are evaluated outside the lambda. So writing `this` there still refers to the activity, exactly as `context` did. Inside the apply blocks, `resources`, `dp(...)` and the other calls resolve through the view or the activity the same way they did before, because their bodies do not change. I will check each block for any other read of `context`, for example inside a nested apply or for a Toast or PopupWindow constructor further down. If one exists, I replace it with `this` or `this@MainActivity`, depending on scope. Inside an apply block, a bare `this` would be the view, so the qualified form matters there.

In hideNetworkPopup, `content` is `popup.contentView`, read only in the non-immediate branch to start the fade-out animation. Inlining it as `popup.contentView.animate()` reads the same property of the same popup instance. `networkPopup` is already set to null beforehand, but `popup` is a captured local, so nothing changes. The immediate branch still just dismisses. The alpha target, the 180 ms duration and the end action stay the same.

There is no new behaviour to test. A quick check is to build the project, then trigger a download and toggle connectivity. The toast and the popup should look identical, and the popup should still fade out and dismiss. Download file names should resolve as before, so a test on resolveDownloadFileName can pin that the returned name is unchanged for URLs with and without redirects.